The gift card health logger no longer builds against the health-logging API the module now uses. Starting and ending timers and incrementing counters go through a different call shape: tags are passed under a different name, the metric is picked by a setter on a generated metrics builder instead of a domain/scope block, and starting a timer may return nothing. Operation timing, network-call timing, operation failures and unexpected errors must keep being recorded, with the same operation-type and brand tags. Without that, the gift card module neither compiles nor reports health.

Today `DefaultGiftCardHealthLogger` talks to `stageLogger` and `discreteLogger` through `dynamicTags`, `pendingTimerId` and a `block` lambda that takes a domain and a scope and calls `domain.gift_card_operation(scope.build())`, `domain.network_call(...)`, `domain.operation_failure(...)` or `domain.unexpected_error(...)`. The logger API in use now takes `tags`, `pendingTimer`, and a `timerSetter` or `counterSetter` lambda that names the field directly. Its metric fields are `end_to_end_duration`, `network_call_duration`, `operation_error` and `unexpected_error`. So this is an API migration. The tagging rules stay as they are: the operation start carries no tags and gets operation type and brand at the end, the network call is tagged at start and at end, and the counters keep the tags they already build.

The one change with real weight is that `startTimer` now returns `PendingTimer?`. I'm widening `operationStarted` and `networkCallStarted` to return `PendingTimer?` rather than wrapping or forcing a non-null value, because inventing a timer would log durations that were never started. The interface these override has to change to match. Every caller that stores the timer and passes it back into the end methods probably has to accept a nullable value too; I still need to check that. `endTimer` must take the nullable value, and ending a null timer should simply record nothing.

The private helper that ends timers keeps its `pendingTimerId` parameter name and only forwards it as `pendingTimer`, so the change stays small. Other parts of the module are being moved to the same newer types along with this: the state machine's data fields, the swipe type and the logging tag constant. The health logger just has to line up with the logging side.

A test should pin down each mapping. The operation timer should end under `end_to_end_duration` with operation type and brand tags and `Outcome.Ok`. The network timer should use `network_call_duration`, tagged at both start and end. A failure should increment `operation_error` and also report an unexpected error. A null pending timer passed to the end methods should not throw.